In the map pin code, names say the wrong thing. OverlayController keeps its DialogHost in a field called mapView, even though that object only shows messages and tips. MapZoomController calls its OverlayController gestureListener. Placeholder names like paramBoolean and localPoint hide what things are. The names should match what each thing does, so readers are not misled.

MarkerTask.run shows "GPS坐标未知，无法定位 " when point is null, and shows a one-off tip through owner.mapView. That field is typed DialogHost and is set from paramMapZoomController.host. So the name makes it look like the NmapView, but it is really the dialog surface. MapZoomController already has a real mapView field, which makes the mix-up worse. I am renaming the OverlayController field to dialogHost and updating both call sites in MarkerTask. I rename instead of retyping or routing through host.host, because the field itself is right, only its label is wrong.

The field is package-private, so anything else in the package that reads owner.mapView still needs a look. While I'm in here, I'm renaming gestureListener to pinController in MapZoomController, and tidying the drawOverlay parameters and the center-point locals. Nothing about behaviour should change. That includes the null-point early return, and clearing message after it is shown once. A compile plus a quick check that the tip shows once is enough.